The native ad classes are named AdLoader5 and AdLoader4, which tell a reader nothing about their jobs and are easy to confuse. Give them names that say what each one does, and update every caller so the app still builds and behaves the same.

Today NativeAdCache.pollNativeAd checks the network and, when cachedAds is empty, calls the static AdLoader5.loadAds("Done"). AdLoader5 works as the central entry point for native ads: preloading, fetching, caching, clearing and creating loaders per placement. AdLoader4 is a single cancellable load for one placement. The numbered names hide this split. I will rename AdLoader5 to NativeAdManager and AdLoader4 to NativeAdLoader. This is a pure rename, not a merge or redesign of the two types, so no behaviour changes. Placement strings, return types and method names such as loadAds, fetch and createLoader all stay as they are.

In this file, the call and the Javadoc that mentions AdLoader5 both need updating. Other callers must follow: BreakInAlertsActivity, AdCardProvider, AdCardReloadListener, DonePageLauncher, PromoteSessionReceiver and BottomPictureAdPresenter. That includes imports and references to the nested AdLoaderListener. Any string or reflection-based reference to the old names still needs a check. A build plus the existing ad flows on the Done page should confirm nothing changed.